Two locals in the rule-loading code of WFRRuleJSDependence have unclear names. `processedBytes` holds raw bytes read straight from a binary column, nothing processed yet, and `sb` suggests a StringBuilder. Rename them so the code reads accurately for maintainers. Behaviour must stay exactly the same.

In the LONGVARBINARY/BLOB branch, the column value is read with res.getBytes(index) into a variable called processedBytes. That array is checked with Functions.isGZipCompressed and, if it is compressed, passed to Functions.uncompressing. The name is misleading because at that point the bytes are raw column data. Further down, the rule XML is parsed with a SAXBuilder held in `sb`, which most readers take to be a StringBuilder. I'll rename them to `bytes` and `builder`. Both are local and block-scoped, so no other code is affected.

I'm deliberately not touching the else branch, which calls res.getBytes(index) a second time instead of reusing the array. Reusing it would be cleaner, but it could change behaviour with some drivers, and this should be a pure rename. Because nothing changes at runtime, existing tests of rule loading are enough. It is still worth confirming that both a gzip-compressed rule and an uncompressed rule parse into the same root element as before.